The reverb preset popup looks up its buses and its saved-preset state key by raw integer literals, such as 2131558453. A reader cannot tell which bus or state each number means, and a literal goes wrong quietly if the resource ids are regenerated. The popup should refer to these by their named resource ids, consistent with the other preset and list components.

The reverb preset popup resolves its state bus lazily in the adapter factory. It does this only while presetSource is still StateBus.NULL, and it reuses the bus after that. On a row click with a non-null preset, it posts to a second message bus. The adapter's computeId reads the selected preset id as a long state value. All three places use bare numbers, which hide meaning and tie the code to whatever ids were assigned when it was written. The sibling EQ popup and the EQ knobs layout use symbolic ids for the same bus values, so I use R.id.bus_primary, R.id.bus_secondary and R.id.reverb_preset_unsaved_id to match them.

I leave the posted message id 2131558656 as a literal for now. The other files also still carry some literals, so the conversion is incremental, and it is probably worth a follow-up. Behaviour should not change as long as each name resolves to the same value it replaces. A useful check is to open the popup and confirm that the checked row follows the reverb state and that a click still reaches the secondary bus.